When the passport reading library is missing, the NFC availability check crashes the loading screen instead of quietly recording an NFC error and carrying on. Separately, in wish mode the exit dialog's cancel button shows the wrong localized text. Both should behave properly: a missing library should be reported as an NFC error, and the cancel button should show its intended label.

The NFC check touches `Country.LOGGER` on purpose, so a missing passport library shows up as a failure. The code only catches `ClassNotFoundException`. But when a referenced class is absent at runtime, touching it usually throws `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so it passes through the catch and takes the activity down. I'll add `NoClassDefFoundError` to the same multi-catch so both cases append their message to `nfcError`. I'm catching only that specific error rather than `Throwable`, so that unrelated failures still surface. A test should run the check with the library absent and confirm that `nfcError` is filled in and nothing crashes.

The wish-mode cancel label looks up the key "wishExitAsk". That key is probably the text of the exit question, not the button label, so the button shows the wrong words. Passing an empty key should make `getStringByKey` fall back to `R.string.dtf_wish_dlg_exit_cancel`. I still need to check how it handles an empty key. The confirm text and the non-wish path stay as they are.